The confirmation screen has three failure paths that leave the user stuck. When the network request fails, the loading indicator stays up and nothing tells the user what went wrong. When the verification-code request comes back with an unrecognised failure result, the countdown keeps running and there is no message. When the phone-binding lookup reports an unbound account or an empty number, the phone display is never refreshed. Each of these should give visible feedback and put the screen back in a usable state.

In the request around line 247, the `onError` callback only logs the `IOException`, and the surrounding `catch` only prints the stack trace. Neither path clears the loading state, so the spinner can hang and the user gets no hint. I will call `setLoading(false)` and show a short network-error toast in both places. The catch block needs the same handling because an exception thrown while building or sending the request fails in the same way from the user's point of view.

In the verification-code success handler, one branch handles the daily limit ("今天验证码发送数量已满") by calling `resetCountdown()`, but any other failure falls through silently with the countdown still ticking. I will add an else branch with a generic "验证码获取失败" toast and a `resetCountdown()` so the send button becomes usable again. This mirrors the existing branch and avoids having to enumerate every error code.

In `onResult`, `showBoundPhone()` runs only when the number is bound and non-empty. Setting `boundPhone = ""` never refreshes the UI, so a stale number could remain on screen. I will move the call so it runs after every branch. That depends on `showBoundPhone()` handling an empty `boundPhone` correctly, which I still need to check.

`onError` probably runs on a background thread, so I should confirm that `Toast` and `setLoading` are safe to call there. `getContext()` may also be null if the fragment has detached. Tests should cover the following:
- loading is cleared after a network failure;
- the countdown resets on a non-limit failure;
- the display refreshes for an unbound account.